Document entities in the search data model can't say which domain key they represent or which attribute holds their primary key. Generic code, such as linking a search result back to its record or building key-based conditions, therefore can't treat documents like other keyed records. Documents should expose their domain key type and primary key attribute, consistent with the other core entities.

Right now DocumentEntity only extends AbstractCoreDataModelEntity and carries a serialVersionUID. It has no way to report which key type identifies its rows or which attribute holds that key. Users, service lines, tasks, emails, cases, tickets and resources are getting the same capability through ICoreDataModelEntityWithDomainKey, and documents should not be the gap that forces generic consumers into special cases. I'll implement that interface so getDomainKeyDescriptor returns DocumentKey.DESCRIPTOR and getPrimaryKeyAttribute returns getAttribute(DocumentKeyAttribute.class).

I'm looking the attribute up on the entity instead of constructing a fresh one, so callers get the instance the entity actually registered. The catch is that if DocumentKeyAttribute isn't among the entity's attributes, the lookup probably comes back null, so that needs checking. I keep this on the entity itself, like the sibling entities, and don't add a central registry. A test should pin down that DocumentEntity reports DocumentKey.DESCRIPTOR and a non-null attribute of type DocumentKeyAttribute.